The test driver can click and long-click views, but it cannot touch the screen the way a finger does: a press through the window, held for a while, then released. This matters because in the watched races list, a long press should open the remove dialog, and the release should not also open the race. We cannot reproduce or check this today, in tests or in the step-driven start runner. We also want to read the texts inside a single view, such as one page of the results hub, rather than the whole screen.

Today the Driver acts on views directly. Its click and long-click call into the view, so it never sends real touch events to the window. That skips what a real press goes through: dispatch from the root, the list's pending long-press timer, and the ACTION_UP that may still fire an item click afterwards. The watched-list bug lives in exactly that path. A long press opens the remove dialog, but the up event then opens the race. Only a touch sent through the root view can expose it.

I plan to add a press(text, ms) method. It finds the view by text, takes its location in the window, and dispatches ACTION_DOWN at the view's centre to the root. It then advances the main looper by ms, so long-press callbacks run, dispatches ACTION_UP, and idles.

There is one edge case. A pager turned by its tab may still be scrolling, so the view's position would be stale. Drawing the root into a bitmap twice stands in for the frames a screen would have drawn, which ends the scroll. I look the view up again afterwards. The bitmap size is clamped to at least 1 so a root with zero size does not throw.

The Start runner gets touch: (0 ms) and hold: (1000 ms) steps. I also add texts(View), which reuses collect, so a test can read one fragment's page.

The test should hold "Autumn Enduro" for 1000 ms. It should then assert that the remove dialog shows, that ResultsActivity is still on top, and that confirming empties the watched list on the server.